The database migrations are named by order (first, second, …) and sit in a package outside the app's database code. Nobody can tell which schema versions each one bridges. They should be grouped with the database code and named by the versions they connect, so gaps and misorderings are easy to spot.

Right now `DatabaseProvider` builds the "AcmeShopDatabase" Room instance and registers seven migrations from `local.Migrations`, `firstMigration` through `seventhMigration`. The surrounding comment warns that opening fails when a device holds an older schema version and no migration path covers it. The ordinal names hide which versions each object covers, so checking the chain means opening every migration. I could keep the names and add comments, but the versions belong in the name. So I am moving `Migrations` into `app.database` and renaming each entry after its source and target versions, then updating the import and the `addMigrations` call here.

The renamed registrations run 1To2, 2To3, 3To4, then jump to 5To6 through 8To9. Nothing registered here covers version 4 to 5, so I still need to check how that step is handled. If nothing covers it, users on version 4 probably cannot open the database. Other references to the old package or names, probably including the `Migrations` file itself and any migration tests, need the same update. A test should start from each older schema version, run the registered migrations, and confirm the database opens at the latest version.